Showing contact data breaks for a JID that is not stored locally. Without a cached user, the success handler tries to fill in a user that does not exist, and the fresh server data never reaches the callback. Unknown contacts should still get the freshly fetched data, and stored contacts should keep getting cached data first and updated data later.

Today showContactData looks the JID up through UsersDBAgent.findUser and passes the result to gotContactDataFromDB only if it is non-null. The request listener then uses that same `user` reference whatever it is. It sets fields such as the avatar thumbnail URL on it, calls updateUser, re-reads it with findUser, and hands the re-read to gotUserDataUpdated. When the contact is not stored, `user` is null, so the setters in onSuccess throw. Even if they did not, the re-read would probably come back null and the callback would get null.

I keep the cached result under its own name, storedUser, so the early callback stays exactly as it is. Then I build a final `user` that is either the stored object or a fresh User. The listener fills that object, and the existing "overwrite the cached object" behaviour stays for stored contacts. Whether updateUser on a user that was never stored inserts it or does nothing still needs a look. For that reason gotUserDataUpdated falls back to the in-memory `user` when the re-read returns null, instead of passing null. Tests should cover three cases. An unknown JID gets no DB callback, and then gets an update with the server's fields. A stored JID gets both callbacks. No case hands null to gotUserDataUpdated.